The payment screen still talks to the pay server over plain HTTP. When a player chooses a prepaid-card method (Shenzhouxing, Unicom, Telecom, Junwang, Shengda or China Mobile cards), the detail web page opens from an http:// address. When a payment is cancelled, the cancel report is posted over http:// as well. The rest of the SDK is moving its endpoints to HTTPS, so these remaining cleartext requests stand out. They are also likely to be blocked on newer Android setups. Every request the payment screen makes should go over HTTPS, and the pages and behaviour should stay the same.

In PkPayActivity, the click handling for the pay-type choice builds urlTmp for each card branch by joining a hard-coded base with the relative url from the page. The base is the same "http://sdk.paysdk.example/www/" literal, repeated in six branches: szx, unicom, telecom, the Junwang and Shengda branches, and zhengtu. The result is passed to PkPayDetailActivity together with the order and a title. Separately, the cancel path posts the account to report_cancel through PkHttpClientUtil.post, also with an http:// literal. These are the only scheme choices this class makes, so the fix is to change each of them to https while keeping the host and path the same.

I could pull the repeated base into one field, since the six copies suggest it. I'm leaving the structure alone and only switching the scheme. That keeps the edit narrow and easy to check against the other files moving to https at the same time: the choose-pay page URL in PkSdkCore and the client download in PkMyWebViewJS. A shared constant can come later without changing behaviour. I'll make sure no branch is missed, because one leftover http literal would still send a card page in clear.

For edge cases, the relative url from the choose page is appended unchanged, so paths such as card.html resolve exactly as before, just under https. The host is unchanged. Whether the pay server actually answers on HTTPS for both the www pages and index.php/pay/report_cancel still needs a look. So does whether PkHttpClientUtil.post handles https URLs without extra setup. If either does not, the cancel report would fail quietly, because its PkSdkException is only printed. Any network-security or cleartext configuration in the app probably needs no change, since I'm removing cleartext use rather than adding any.

On tests, PayTest's choosePageOpensCardPage should expect the unicom card page at the https address, "https://sdk.paysdk.example/www/card.html", with the same title and order info. The other card types follow the same code path, so one branch covers the pattern, though a check per type would catch a missed literal. It would also be worth asserting that the cancel report goes out over https and that nothing from this screen is sent in clear. This would mirror the check JsBridgesTest does for the client download.